The ad helper's three rewarded-ad entry points (showAdJL, showAdJLTwo, showAdJLTurn) take their loading dialog under the oddly cased name "diaLog". The same kind of awkward naming turns up across the project: misspelled globals such as crrentTPWay, capitalised fields like AudioHistorys, and vague names like doDialog. These names make the code harder to read and search, and they invite new typos when people copy them. The parameter should get an ordinary, correctly cased name, in line with the wider naming cleanup. Runtime behaviour must stay exactly the same.

Each of showAdJL, showAdJLTwo and showAdJLTurn takes a LoadingDiaLog parameter named "diaLog", and showAdJL and showAdJLTwo use it the same way. They dismiss it when ads are off or the activity is null. They dismiss it when AntiRepeatClickUtils.isFastClickJL() returns false. They dismiss it inside every listener callback except onEarnRewards (showVideoClosed, onLoadSuccess, onLoadError, onShowError) before showing the ad or calling play. showAdJLTurn only forwards the dialog to one of the other two, depending on AppConst.adsJLFlag, and wraps play in one more guarded dismiss. Nothing is wrong with that logic. The problem is the name: the mixed case copies the class name LoadingDiaLog into a local identifier, and that looks like a typo.

This belongs to a broader readability pass. The same pass renames doDialog to loadingDialog in the fragments, crrentTPWay, crrentPlayPath and crrentPlayTitle to their correctly spelled forms, and AudioHistorys to audioHistories. In this file the fix is a plain rename of the parameter to "dialog" in all three functions, plus every reference inside their bodies and inside the anonymous listener objects that capture it. I leave the class LoadingDiaLog alone. Renaming a type touches every file that constructs it, and it is a separate decision from tidying local names. Parameter and variable names can be fixed without moving any type. I also don't restructure the near-duplicate bodies of showAdJL and showAdJLTwo. Merging them is tempting, but it would mix a behavioural refactor into what should be a pure rename.

The one place a Kotlin parameter rename leaks outside the function is named arguments. Any caller that writes showAdJL(diaLog = ...) or the equivalent for the other two functions stops compiling. Before I finish, I still need to search the project for such call sites. Positional callers, which is how showAdJLTurn itself calls the other two, are unaffected. The lambda parameter play keeps its name, so trailing-lambda call sites don't change either.

Inside the bodies I must catch every occurrence. The listener objects close over the parameter, so a missed reference inside a callback would be a compile error, not a silent bug. Even so, I want every dismiss call to stay exactly as it is today. Some are guarded with isShowing and some are not: onLoadSuccess and onLoadError call dismiss directly, and so does the else branch. Those differences stay as they are; this is not the moment to unify them.

In the other files, the renamed AppConst properties must be updated at every reader and writer, including showTP and the item click handlers that set the play path and title before showJiLi. The renamed fragment fields, such as loadingDialog, must be updated everywhere they are assigned or dismissed. The compiler will flag any miss, but I still need to check code that reaches these values by name in strings or reflection, if there is any.

Because nothing observable changes, a test should show that behaviour is identical, not check the new name. For each of the three functions, it should confirm that the dialog is dismissed and play is invoked in the same cases as before: ads disabled, load error, show error, and video closed. It should also confirm that on load success the dialog is dismissed and the reward ad is shown. A clean compile of the whole project is the main check that no caller depended on the old parameter name.